The Job 27 test for system notices covers too little. It opens the notice page through a navigation helper with a hand-built conversation id, so it never checks the path a user actually takes. It also ignores the system secretary entirely. The test should follow the real flow instead. Turn on the secretary switch in the message settings and confirm the server stores it. Check that a secretary message floats as an in-app notice when the user is away from the chat tab. Then go from the chat tab's system row to the official accounts page and confirm the secretary's messages and the system notices both appear and are marked read when opened.

Today `systemNoticeShowsAndIsRead` signs in, logs into IM, sends one custom message from `nights_service`, and waits for an unread count of 1. It then builds a bare `Activity` and calls `BelvetiaMFGT.INSTANCE.gotoSystemNoticeActivity(from, "c2c_nights_service")`, opens the intent it captured, and checks that the first `SystemMsg` in `system_list` carries the review text and that the unread count drops to 0. That proves the notice page reads and renders, but the entry point is hard-coded. If the chat tab's system header row broke, or the official accounts page stopped routing to the notice page, this test would still pass. The secretary half of the job is not exercised at all.

I want the test to walk the same path a user walks. It starts in `BelvetiaFateAngelSetActivity`. The switches there are probably filled from the server asynchronously, so I wait until `angelAuthSwitch3` has a drawable before clicking it. Otherwise the tap could land on an uninitialised state and be overwritten. After the click I wait for `CacheData.INSTANCE.getLittleSwitch()` to become 1. I also assert against the fake backend that the stored switch under key "l" is 1, because a local-only toggle would not stop the server from withholding secretary messages. Reading server-side switches needs a small helper in the test backend, which I still have to add or confirm.

The floating notice has a condition I need to respect. It probably only appears when the user is not already looking at the conversation list. So after opening the list through `ChatSetup.openConversationList()`, I tap the first child of `homePageBottomMenuParent` to leave the chat tab, and only then send the `SystemSecretaryNotice` custom message from `system_secretary`. I wait for `pushInAppFloatMsg` to be attached to the home activity and compare its `pushInAppMsg` text with the body content. The system notice follows, and I wait until both accounts show one unread each before going on.

To navigate, I return to the chat tab and find the system header row the way it is rendered. I measure and lay out `mRecyclerView` with a generous height so every header is bound. Then I look up the adapter position of the conversation whose `getHeadType()` is `SYSTEM_MESSAGE` and ask the layout manager for that view. If the row is missing the helper returns null, so the test fails at the click. A small `open` helper taps a view, takes the next started intent from the originating activity, asserts the target class name, and builds that activity. This asserts routing at every hop instead of trusting it.

On `BelvetiaSystemSecretaryActivity`, child 1 of `systemSecretaryParent` should be the secretary row, showing the secretary's content, and child 0 should be the system notices row. Opening the secretary row leads to `SecretaryPage`. After a manual layout, its `youliao_recycler_view` should hold exactly one item whose `systemTitle` is the message title, and the secretary's unread count should drop to 0. Opening row 0 then leads to `BelvetiaSystemInfoActivity`, where the original assertions still apply: the review text is shown and `nights_service` is read.

Edge cases the test pins down: the switch must reach the server, not just the cache; the float must appear off the chat tab; the row order on the official accounts page is fixed; and each account is marked read independently when its own page opens. The settings controller is paused, stopped and destroyed before the home page opens, so its lifecycle does not interfere with the rest of the test.